Our HTTP calls build their client in a way that ignores the system-wide network settings, such as proxy configuration, so requests bypass the environment's proxy and may fail where direct connections aren't allowed. Every request path should honour the system's network configuration, with timeouts unchanged.

In run(), HttpClients creates a plain DefaultHttpClient and then sets a 5000 ms connection timeout on its params. That client only uses what it is explicitly given, so system properties such as the standard proxy settings never reach the connection. GenApiHashUrl and HttpOrderBy create their clients the same way. SystemDefaultHttpClient is a subclass of DefaultHttpClient that reads those system properties when it sets itself up. Swapping the constructor is the smallest fix. Variables typed as DefaultHttpClient or HttpClient still compile, and the getParams() timeout calls work as before. The alternative is to copy proxy values into each client by hand at every call site. That repeats the same code everywhere and still misses settings beyond the proxy.

I still need to check that the HttpClient library on our classpath actually provides SystemDefaultHttpClient. I also need to search the rest of the project for any other direct uses of new DefaultHttpClient(), so no request path is left behind. The DefaultHttpClient import stays, probably because the field type still refers to it. A test should set proxy system properties and check that requests go through the proxy. It should also confirm that the configured timeouts still apply.